Bus booking from the app is being withdrawn, but the boarding and dropping point screen still collects a passenger name, mobile number and (when the bus asks) an ID proof number, and its Book button posts to the bus booking endpoint and charges the wallet. That endpoint is going away, so the screen should stop offering to book. It should still list the seats picked on the seat map with their total, and fill the boarding and dropping point choices for the bus. No passenger form, no book action, and no balance refresh.

Right now `BoardingDropingPointFragment` reads `TraceId`, `Result_index`, `idProofRequired` and `SelectedSeats` from its arguments. It sums the seat fares into `bd_total` and wires up the back button. It also binds three `EditText`s for passenger name, mobile and ID number, showing the ID field only when `idProofRequired` is set. The `bd_book` click handler checks that a name is present, and an ID number if one is required, then calls `book()`. That method builds a request containing the selected boarding and dropping point indexes, the passenger fields and each seat's `seatJson`. It posts the request to `ServerUtils.BusBookUrl`, shows a success dialog, and refreshes the balance through `NEWBALANCETASK` into `MainActivity.tvBalance1`.

Since booking is being withdrawn and `BusBookUrl` is leaving `ServerUtils`, every part of the booking path here goes dead. That covers the passenger fields and their validation, the `idProofRequired` flag that only controlled the ID field, the `book()` method, and the book click listener. I could just hide the button and leave the code in place. I won't, because `book()` would then point at a constant that no longer exists, and the balance refresh would still be wired to an action nobody can trigger. Taking the whole path out is cleaner, and it also frees the imports for `EditText`, `NEWBALANCETASK` and `MainActivity`.

What stays is everything that loads and shows data. The seat total stays, and so does the back button. The `ProgressDialog` and the shared `request()` and `post()` helpers stay too, because the boarding point lookup still uses them. That lookup fills `boardingPointModels` and `dropingPointModels` and sets both spinners' adapters. I'll update the class comment to describe the screen as the picked seats, their total, and the points to choose from, with nothing about booking. I should check whether `JSONArray` is still used by the points loading once `book()` is gone, and drop the import if it isn't.

Other places need a look. The seat map side probably still puts `idProofRequired` into the arguments. That is harmless, but it is now unused, and removing it there keeps things honest. The fragment's layout probably still declares `bd_passenger_name`, `bd_mobile`, `bd_id_number` and `bd_book`. Those views should go too, or the screen will show inputs and a button that do nothing. I also need to search for any other users of `BusBookUrl` or of this fragment's booking before removing the constant.

For edge cases, nothing on this screen touches the balance any more, so the wallet can't be charged twice from it. The spinners still get filled asynchronously after the points request returns, which is unchanged. The total is still computed from `seats` at creation and formatted with `%.2f`.

The existing Robolectric test in `TravelTest` walks through picking seats, enters a name, books, checks the balance drops by 650.00, and then expects a second booking to fail because seat L2 is taken. That no longer applies. I'll rename it to say the seats are picked on the map and then the boarding and dropping points show. It will still open the fragment and wait for the boarding spinner's adapter to hold two entries. Instead of booking, it should assert that `bd_total` reads "650.00", which pins down that the seat total carries through from the seat map. The `BigDecimal` import in the test becomes unused and should be removed.